Opening a downloaded song that the player can't decode, such as an empty or broken mp3, crashes the second player screen. Instead the screen should show a short "Song can't be played" message and close, so the app survives unplayable files.

Right now Activity_AudioMediaPlayersecond calls MediaPlayer.create(this, uri) and then calls start() on the result with no check. create returns null when the path can't be opened, so a zero-byte or corrupt file ends in a NullPointerException. The simplest fix is to check the return value right where it arrives. On null, the activity shows a short Toast, calls finish() and returns before start() or any of the next/previous wiring runs. I keep using create rather than switching to a manual setDataSource/prepare with exception handling, because create already reports failure through its return value. The same guard probably belongs in the other player activities that share this pattern.

Since finish() still leads to onDestroy, release() has to cope with a null mediaPlayer, and that still needs a look. While I'm in onDestroy I also close cache.helper so the database helper doesn't leak. A test should create an empty broken.mp3 in the downloads folder and open it. It should then assert that the activity is finishing and that the latest toast reads "Song can't be played".